Sites do not track how many shipments leave them. DCs and suppliers count incoming orders, but nothing reports departures, which makes outbound flow hard to check. Also, an ordering rule should not need a product, since one rule per customer relationship is enough.

At present the statistics object on a site exposes getIncomingOrders, and the DC tests already assert on it. Once an order goes InDelivery, nothing records that a shipment has left. I want a departed-shipments count that goes up when a shipment leaves the site, whether that site is a DC or a supplier. The natural place is probably the same spot where the order status changes to InDelivery. Then it lines up with the status history the tests already check.

At the same time, OrderingRule drops its product argument, so it takes only the site data and a quantity. Every call site in the tests has to follow this, including answersSourcing and the zero-size replenish test. Any production code that looks up a rule by product still needs checking. In the tests, I should assert a departed count of 1 right after the order turns InDelivery in the DC order flow and in the supplier flow. Beside it goes the incoming-order count, so both ends of the flow are fixed.